Our Robolectric tests each keep their own private copy of the same wait-until-condition loop, and some borrow shared helpers from the message module's test package. The timeouts drift between copies. These helpers should live in one shared test place that every module can use.

In MediaUploadTest, waitFor polls a condition. Between checks it idles the main looper in 10 ms steps and sleeps 10 ms, and it fails with "timed out waiting for $what" after 15 seconds. ProfileEditTest, HonorTest, LoginTest, OthersPageTest and NetworkTest carry near-identical copies. Some of those allow 15 seconds, others 10. Other tests already import StandIn, waitFor and Screens from com.mivatro.message. That ties unrelated modules to the message tests.

I'll delete the local copies and import com.mivatro.testing.waitFor instead. I'm moving StandIn, Screens, texts, withText and row there too, rather than making every module depend on the message test sources. The shared waitFor still needs a look. It should keep the same (what, condition) signature and the looper-idling behaviour. Its timeout must be at least 15 seconds so the slower tests don't start timing out. Each module's test build also has to be able to see the new package. Running the existing suites unchanged is the check.